The protobuf message classes in com.calnezo.pb do not build from source, and Proto$ActivityRes is one of them. It refers to nested protobuf types by names the compiler cannot resolve. Its parsing constructors are private, which blocks the companion builder and parser classes from calling them. It also calls a superclass method whose checked exception it does not declare. Beyond the build, ActivityRes reports the AccountLoginReq descriptor and field accessor table, so reflection, text format and descriptor-driven tooling treat it as the wrong message. ActivityRes should compile and describe itself as ActivityRes.

Today Proto$ActivityRes imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary-style names for nested classes, and they are not how Java source names them. The compiler cannot resolve them. The fix is to import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and write the dotted forms at each use. That covers the getDescriptor return type, the field accessor table return type, the newBuilderForType parameter, the builder constructor parameter and the local unknownFields builder in the stream constructor. I keep the dotted forms instead of importing each nested type, so the import list stays short and each name shows which outer class it belongs to.

The two constructors, one taking a CodedInputStream with an ExtensionRegistryLite and one taking a GeneratedMessage.Builder, are private. Proto$ActivityRes$Builder is its own top-level class, and the parser probably is too. Neither can reach a private constructor of this class. Making both package-private lets the rest of com.calnezo.pb build instances without exposing the constructors outside the package. The no-init constructor behind defaultInstance can stay private, since only this class uses it.

The writeReplace override calls super.writeReplace(), which declares ObjectStreamException. Our override declares nothing, so the call does not compile. I add throws java.io.ObjectStreamException to the override and keep the body as it is. Catching the exception instead would hide a serialization failure.

The larger problem is behavioural. getDescriptor returns Proto.accountLoginReqDescriptor, and internalGetFieldAccessorTable uses Proto.accountLoginReqFieldAccessorTable. As a result, ActivityRes reflects with the AccountLoginReq schema: its field numbers, names and types. ensureFieldAccessorsInitialized would then try to bind AccountLoginReq field names onto ActivityRes getters, which is likely to fail or mislabel fields. Both should point at activityResDescriptor and activityResFieldAccessorTable. I still need to check that Proto declares both and initializes them from the right index in the file descriptor. Proto$ActivityReq has the same mix-up, pointing at the accountRegistRes entries, and gets the same set of fixes. Proto$Req and a new Proto$AccountLoginReq also get the import and visibility fixes. Other message classes probably have the same patterns and need a pass.

The parse loop, initFields, the bitField0_ presence checks and the serialized bytes should not change, because only types, visibility and descriptor references move. Tests should check the following. getDescriptor().getName() names ActivityRes and matches getDefaultInstance().getDescriptorForType(). Reflective access through getAllFields works on a populated message. A build, serialize and parse round trip through the parser keeps set fields and unknown fields. Java serialization of a message still round-trips through writeReplace. The same descriptor-identity check on ActivityReq would catch the parallel mismatch there.